The ad configuration bean that the ad manager reads uses numbered field names that say nothing about what each value is, such as infoField10, infoField22 or infoArray. When reading the ad manager it is impossible to tell which field holds the banner slot, which holds a splash slot and which holds the native ad slots without tracing every use. I want the fields that the ad manager actually reads to carry names that describe the ad slot they configure, so the code is readable and easier to maintain. Ad loading and display behaviour must stay exactly the same.

Right now the ad manager gates each ad type on a config field with an opaque name. canRunIn builds the InterstitialAd from infoField22, canClickIn builds the main interstitial from infoField13, canHandleBack builds a 320x50 BannerView from infoField12, and canCloseOn creates the RewardAd from infoField16. The four splash variants are split across infoField10 (the centre splash, loaded with mode 0), infoField11 (top, mode 1), infoField23 (interstitial splash, mode 0) and infoField01 (bottom, mode 1). loadOffer takes up to three native ad IDs from infoArray at indexes 0, 1 and 2, with bounds checks before each access.

Nothing in the logic is broken. What is wrong is readability: the numbered names make a reader cross-reference every call site to learn that infoField12 is a banner ID or that infoArray holds native slot IDs. Since the use of each field is plain from the ad object it feeds, I can now give each one a name that says what it is: bottomSplashId, centerSplashId, topSplashId, bannerId, mainInterstitialId, rewardVideoId, interstitialId, interstitialSplashId and nativeIds.

I could leave the fields alone and add comments, or wrap them in well-named getters. Comments drift, and getters would add a second name for the same value while the opaque field stays visible to every other reader. Renaming the public fields in AdInfoBean itself is the smaller change and fixes the naming at its source. I will rename only the fields whose meaning the ad manager makes clear. The rest, such as infoField14 or infoField24, keep their numbered names, because guessing a meaning would be worse than leaving them as they are.

The main risk is how AdInfoBean gets filled. If it is populated by reflection or by a JSON mapper that matches on field names, renaming a field would quietly leave it null. Every ad gate would then fall through its TextUtils.isEmpty check and stop showing that ad, with no compile error. That population path still needs a look before I rename anything. If it does bind by name, the fields need a serialized-name mapping back to the original keys, or the code that fills them must change as well. The length checks on nativeIds must keep their current order so that short arrays still skip the missing slots.

Besides the ad manager, the bean's declarations and its toString need updating, since toString concatenates these fields. Its output order stays the same; only the identifiers change. Any other class that reads these fields also has to move to the new names. A project-wide search for the old names should come back empty before I'm done, and the build will catch any I miss.

A test should fill the bean through the same path production uses and check that each renamed field ends up holding the value that belongs to it, for example that a configured banner slot reaches bannerId and the native slots reach nativeIds in order. A second check should confirm that the gate methods still return true when their field is set and false when it is empty, which pins down that behaviour is unchanged.